When several runs of the app execute in the same host process, screens left over from earlier runs remain subscribed to the shared event bus. A photo-picker event then reaches those stale screens, and each one starts its own upload. Each run should see only its own screens react to bus events.

RunProgram already resets process-wide singletons between runs. It uses reflection to replace the lazy QiNiuHandler's `_value` with a fresh instance, and it binds utilcode to the current run's app. The event bus `me.frame.mvvm.bus.RxBus` is also a static singleton held in `defaultInstance`, so subscribers registered by screens from earlier runs outlive those runs. When the photo picker posts a BusCameraBean, every old subscriber receives it, and duplicate uploads follow.

I plan to clear `defaultInstance` through reflection, the same way the QiNiuHandler field is handled. Then the next caller will probably get a new, empty bus. This assumes RxBus creates its instance lazily when the field is null, so I still need to check its getter. Building an instance myself would need knowledge of its constructor. Hunting down and unsubscribing each stale screen would be much more fragile. A test should run two sessions back to back and confirm that a single BusCameraBean starts exactly one upload in the second run.